Collection sizing and string checks in this class go through project-local helper wrappers, CollectionUtils2.sizeOrDefault and StringUtils3.startsWith. The same wrappers appear across many other classes. These helpers duplicate what the Kotlin standard library already provides. The wanted outcome is for this class to call the standard library directly, with identical behaviour. That way the codebase stops depending on a parallel set of unclear utility classes.

This class uses two local helpers. When mapping detectorTaskManager.items into ImageAnalysisTask objects, it sizes the new ArrayList with CollectionUtils2.sizeOrDefault(arrayList, 10). In the branch that returns whether the current vocab item can be spoken, it calls StringUtils3.startsWith(c, "vp-speak-", false). Judging by their arguments, these helpers are probably thin copies of the standard library's collectionSizeOrDefault and startsWith with an ignoreCase flag. I'll replace them with CollectionsKt.collectionSizeOrDefault and StringsKt.startsWith and add the two imports. I'm doing the same swap in the other classes that use the wrappers. Deleting the helper classes themselves can wait until every caller is migrated, and I still need to check for remaining references.

Behaviour has to stay the same. The capacity hint is 10 when the iterable is not a Collection. The prefix check stays case-sensitive because false is still passed, and the c != null guard runs before the call. I should confirm the local helpers really match the standard library, especially case handling. A test should pin a few things down. An id starting with "vp-speak-" and absent from audioState counts as speakable only when speakEnabled is set. An id that differs from the prefix only in case does not count. The mapped task list keeps one entry per detection.